Several Robolectric test classes each carry their own private copies of the same helpers: a signed-in user intent, reading a TextView's text, and waiting for the latest alert dialog. The copies are drifting apart. Each should exist once, in the shared test base, so every test uses the same behaviour.

MainScreenTest has a private user() that builds the "Ion Popescu" extras with DEVICE and signup date "01-06-2026". It also has a private text(Activity, int) that casts screen.findViewById to TextView. LakesTest, SponsorTest, PlacesTest, ShopTest, CommentsTest and JournalTest repeat the same idea, sometimes taking a View, sometimes an Activity, and some also repeat a dialog() that polls ShadowAlertDialog. The copies differ slightly. Some Activity variants search the decor view while others call findViewById on the activity, and some cast the dialog while others don't. I'm moving one version of each into AppTest, which every test already extends and which already owns extras() and waitFor().

With package-private statics there, the subclasses use them without any call sites changing. For Activity, I'll keep the decor-view lookup, which probably finds the same views as activity.findViewById. Once the local copies are gone, MainScreenTest no longer needs its TextView import. The tests themselves change only in where the helpers live, so the existing assertions should pass as they are.